The touchpad screen and its helper classes refer to Kotlin's standard types through unclear aliases: a no-argument callback type with method a(), a lazy holder, a one-argument callback with method i(), and a unit value. Comments also point at short member names such as MainVM.e and M that no longer match the real methods. Readers have to guess what each type is, and the comments mislead. The touchpad code should use the plain Kotlin names (Function0, Lazy, Unit, Lambda and invoke), with comments naming the real methods, and its behaviour must not change.

In the fragment's constructor, FragmentProvider extends ic.j_2 and implements hc.a_2. Its a() returns requireActivity(). That provider is wrapped in OwnerProvider and passed to h6.g_2.f, which gives back a yb.c_2. The three providers for the store, the extras and the factory all share that one value, so they resolve against the same owner. In onViewCreated the button click streams are typed uc.g_2<yb.j_2>. The class doc says commands go through MainVM.e, and the comment on compositeDisposable says "M" clears it. The code actually calls MainVM.sendCommand, and the clearing probably happens in onDestroyView, so I should confirm that before I name it.

The aliases line up with Kotlin's own types: hc.a_2 is Function0 with a() as invoke(), j_2 is Lambda, yb.c_2 is Lazy, hc.l_2 is Function1, and yb.j_2 is Unit. I'm changing the touchpad package as a whole: OwnerProvider, ViewModelStoreProvider, DefaultExtrasProvider, ViewModelFactoryProvider, ForwardEventAction and KeyRemoteCollector (which also gets DebugMetadata and Function2), plus the ScanActivity adapter callback. The fragment has to follow, or the provider constructors won't accept what it passes. I could keep the aliases and only add comments, but that leaves two names for one concept. Moving to the real types also lets Kotlin callers use plain lambda syntax.

Some parts I'm leaving alone. The fragment still extends p_2, h6.g_2.f and y0_2.d stay as they are, and the lb/ob stream pipeline keeps its names for now. Those are other libraries, or would widen the change too far. FragmentProvider still calls super(0) for a zero-arity Lambda. Its invoke() has to override Function0.invoke, and it must still return requireActivity(), because OwnerProvider casts the result to m0_2 and throws on anything else. One constraint is binary: h6.g_2.f must accept a Function0 and return a Lazy, or the build fails here. I need to check that, along with every other caller of the old a() and i() methods.

For tests, build the fragment inside an activity and check that the MainVM it gets is the activity-scoped instance. That shows all three providers still share one owner. Then check that each of the four buttons sends its fixed RemoteCommand through sendCommand exactly once, and that touch-area deltas still reach sendCommand through ForwardEventAction. Finally, check that destroying the view disposes the subscription, so no commands are sent afterwards.